The edit screen for a user's own trader list reaches into its adapter's data with explicit casts to DealRecord, both when confirming a delete and when setting the default trader. This is noisy and weakly typed. The adapter should hand back DealRecord items directly, so the casts become unnecessary and type mismatches are caught at compile time.

In MySelfEditActivity, both the delete confirmation listener and the set-default path fetch the selected item with getData().get(getSelectedPosition()) and cast the result to DealRecord. The cast is needed because the adapter's data is probably held as a raw or loosely typed list, so the compiler cannot check what is stored there. The better fix is to give the adapter a DealRecord element type at its declaration, so getData() returns DealRecord items. Then both call sites can drop the cast.

That type change lives in the adapter class and in whatever getAdapter returns, and those still need a look, as do any other callers that might now see different types. Behaviour must not change. The lookup still happens when the user confirms, not when the dialog opens, and the guard that shows a toast when nothing is selected still runs before setDefaultObject. A test should check that delete and set-default act on the currently selected record.